In the in-app browser, pages that depend on third-party cookies misbehave, because the WebView never actually allows them. If intent parsing throws, the activity is also left without a proper base-class setup. The browser should reliably accept third-party cookies and always initialise cleanly.

In the WebView setup, the branch that runs on Android 21 and above calls `CookieManager.getInstance().acceptThirdPartyCookies(webview)`. That call is only a getter. It returns the current setting and discards it, so third-party cookies stay at the platform default. The fix is to call `setAcceptThirdPartyCookies(webview, true)`, which matches the `setAcceptCookie(true)` call just before it. In `onCreate`, `super.onCreate` runs inside the try block after `BrowserConfigData.parse(intent)`. When parsing throws, the base class is never initialised, and Android rejects an activity that skips `super.onCreate`. I'm moving the call to the very first line so it always runs, whatever the catch branch does afterwards. I still need to confirm that `BaseActivity.onCreate` doesn't read `url` or `browserParams` before they are assigned.

A related piece of work also clears the session cookies on the injected host as well as the fixed domains. That way, stale account cookies don't survive alongside the newly accepted third-party ones. A test should check that `acceptThirdPartyCookies(webview)` returns true after setup on API 21+. It should also check that a bad intent no longer crashes with a missing-super error.